The screen for saving and sharing a finished video can be opened without a video path. In that case the Facebook, Instagram and WhatsApp buttons still try to share, which goes wrong instead of telling the user anything. When the share chooser fails to start, the error is only printed, so the user sees nothing at all. The play-status overlay also disappears on its timer even when the user has paused in the meantime. Each share button should say "Video not found" when there is no video, a failed share should show a short message, and the overlay should stay visible while paused.

When the intent has no extras, onCreate leaves videoPath null and skips setupVideoPlayer, but the share paths still read it. shareToInstagram passes it straight into new File(videoPath) for FileProvider.getUriForFile, which throws on null. shareToFacebook probably does the same for its FileProvider Uri. WhatsApp goes through the ad first, and ShareAfterAdListener.onAdClosed then hands activity.videoPath to AppUtils.shareToWhatsApp. I could grey out the buttons in onCreate. But I would rather keep the buttons working and have them explain why nothing happens. So I'll put one package-private check on the activity that shows the "Video not found" toast and reports whether the path is null. Both direct share methods call it after the pulse animation, and the ad listener calls it after the ad closes. It lives on the activity because the listener is a separate class that already reaches into videoPath and hostActivity. The onCreate comment should then say the share actions tell the user instead of sharing.

The chooser-based share already wraps startActivity in a try/catch that only prints the stack trace. I'll add an "Unable to share the video" toast there so failures are visible.

hidePlayingStatus hides playingStatus unconditionally when its delayed run fires. If the user pauses within the 2 s, the overlay for the paused state vanishes anyway. Guarding on videoView.isPlaying() keeps it in place when paused.

A Robolectric test should open the activity with no extras. It then clicks the whatsapp, facebook and insta buttons in turn, resetting ShadowToast each time. For every button it asserts that the latest toast reads "Video not found" and that no activity was started.